The downloaded-items list is built from the stored video ids plus this device's synced download entries whose content is not stored. The synced entries for stored items are dropped, so those items never show the download time the sync records. The list should contain exactly the stored items, each carrying the download time from this device's synced entry, so the shown download time is correct.

Right now getDownloadedItems in DownloadItemsRepositoryImpl takes appDownloadController.deviceDownloads and calls removeAll on every entry whose contentId is in downloadingAndDownloadedVideosIds. The aim is to avoid showing an item twice. But it throws away exactly the entries that hold the download time for the stored items. Meanwhile, entries for content that is not stored are kept and added to the list. That is backwards for what we want. If I flip the filter to retainAll, deviceDownloads only holds the entries that match a stored id, and the mapper can take their download times, while the list itself comes from the stored ids alone. I prefer this to adding a separate lookup for the times, because the entries are already on hand in this method. I also update the doc comment and the inline comment to describe the new meaning.

There are a few things I still need to check. A stored id with no device entry should probably keep whatever default time the mapper uses. Two entries with the same contentId could make the mapper's choice ambiguous. I also need to confirm that deviceDownloads only holds this device's entries. The test should seed accountManager.setDownloads with an entry keyed by DeviceIdUtils.getAndroidId for the downloaded token. It should then assert that the repository returns that single token with a downloadTime of 1700000000L.